The account session's expiry check is tied to the standard Kotlin and kotlinx.serialization class names (the JSON parser, JSON element types, the string split helper, the Result failure type). Those names do not resolve in this project, which carries its own copies of these helpers under different package names. As a result, this class and the current-time provider that goes with it no longer build. They need to work against the helpers the project actually ships. The expiry decision must stay exactly as it is today, because sessions are judged expired or still valid from it.

Today the expiry check takes the token's second dot-separated segment and decodes it as URL-safe Base64 into a UTF-8 string. It then parses that string with Json.Default into a JsonElement and requires it to be a JsonObject. If the exp claim is present, it reads it as a JsonPrimitive and lexes its content as a numeric literal. Any throwable is caught and turned into a Result failure. A failure, a missing exp and a JsonDecodingException from the lexer all end up as null. The method returns true when the number is non-null and no greater than nowMillis / 1000, and otherwise falls back to the existing expired value.

The logic is fine. What breaks it is every reference to kotlin.Result, ResultKt, StringsKt and the kotlinx.serialization.json types. The project's runtime exposes the same functionality under short package-qualified names such as l5, m5, v4, n4 and z3. I'm not sure why they are named that way, but they are what resolves. So the job is a one-to-one rebinding. l5.c_2.d replaces Json.Default, v4.e_2.j0 does the split, and v4.a_2.a is the UTF-8 charset. n4.i_2 handles the null checks. l5.l_2 and l5.x_2 replace the element and object types, l5.m_2 has the object and primitive accessors, and m5.u_2 with its catch type m5.i_2 replaces the lexer. z3.a_2.b and z3.k_2 replace createFailure and the failure type.

I could rewrite the method more idiomatically, for example by dropping the Result wrapping and returning null straight from the catch. But that risks changing which paths count as "no exp". Keeping the same shape line for line makes the behaviour easy to compare. Some of the new types need explicit casts that the old typed API did not: the split result to String, the parsed element, and the value from object.get("exp"). I also keep the two-step non-object path. The accessor is called with the "JsonObject" label so it throws its own error, and `throw null` follows as before.

The edge cases stay as they are. A token with no dot fails at get(1) and lands in the catch. A payload that isn't an object takes the accessor's throw. A non-numeric exp hits the lexer's exception and becomes null. The seconds flooring means that with nowMillis 5999, exp 5 is expired and exp 6 is not. The current-time provider needs the same treatment: its base class moves from FunctionReferenceImpl to the project's n4.g_2. Its name and signature strings must still match System.currentTimeMillis. Other callers of these Kotlin names probably exist and still need a look.

Tests should pin the boundary (exp 5 expired and exp 6 not, at 5999 ms), a missing exp claim, a non-numeric exp, a token with no dot, and a payload that decodes to a JSON array rather than an object. For each case the result should be true only on the boundary-passing path and otherwise fall through to the expired value.